When login fails and the server's error body is not a JSON object, such as an HTML gateway page, or a field's error list is empty, the login screen crashes or hangs. Instead it should show the message, or an empty toast, and leave the form usable.

In LoginRequestCoroutine, a failed response's error body is parsed with parseToJsonElement and then jsonObject. The first throws if the body is HTML, and jsonObject throws on any non-object JSON. For each field in "errors", the code takes jsonArray[0], which throws on an empty array. Either exception escapes before showErrors is reached, so the toast and the re-enabled button never happen. The fix is to wrap the body parse in runCatching, so a bad body counts as no error at all: the message falls back to "" and the map is empty. The field mapping becomes mapNotNull over firstOrNull, so an empty list simply drops that field rather than marking it with a blank error.

The suspend-lambda login path has the same two failure points and needs the same treatment. There, a failed parse defaults to an empty JsonObject, and jsonArray.get(0) becomes firstOrNull. A test should put a gateway in the exchange's place. For a "@gateway" account it returns a 502 HTML page, and the test checks for an empty toast and a re-enabled button. For any other account it returns a 422 with an empty "email" list, and the test checks for the "Ошибка." toast and no error on the email field. It should run against both the fragment form and LoginActivity.